A new test for the JS-bridge web page (BridgePageTest, in another package) needs to pick images and check the results. The picker test class keeps its photo fixture, its Glide workaround for Robolectric and its JPEG check private to itself, so the new test cannot use them. Make them reusable from other test packages.

Today PickersTest declares photo(name, color) and assertJpeg(base64) as package-private statics. Its @Before method mediaStore registers the MediaStore content provider, and in the same method tells Glide to read images from streams only. That avoids the ParcelFileDescriptor path, which Robolectric cannot close on this JDK. The new bridge test sits in cyvofen.com.im and builds its own activity. It needs the same fixture photos, the same JPEG check and, above all, the same Glide registration. Without that registration, the image picking it triggers fails on descriptor closing.

I could copy those helpers into the new test, but duplicating the Glide workaround means two places to fix if it changes. Instead I pull the Glide registration out into a public static streamsOnly() method and have mediaStore call it. The provider setup and the stream-only registration then still both run before each PickersTest test, in that order. I also make photo and assertJpeg public. The other test can call streamsOnly directly without the MediaStore provider setup. Whether it needs that provider still needs checking when it picks images.